The attachment validation test only shows that data far over the size limit (2048 characters against a limit of 1) is refused. It never checks the boundary, so an off-by-one in the limit, or a unit mix-up, would pass unnoticed. I want the test to prove that data of exactly the allowed size is accepted and data one byte over is refused. It should also show that an uppercase, comma-separated extension list without spaces still matches a lowercase filename.

Right now `attachmentValidationGivesBytesOrItsReturnCode` has one accepted case: "hello" named "a.TXT", with the allowed list "txt, pdf". The oversize case sends 2048 characters with a size argument of 1 and expects `ATTACHMENT_DATA_TOO_LARGE`. Because 2048 is double what I take the limit to be (probably 1 KB, so 1024 bytes), that check can't tell "greater than" from "greater than or equal". It also can't catch a limit that is off by a factor. The accepted case only tests an uppercase extension against a lowercase list that has spaces after the commas.

I'll add an accepted case of 1024 characters named "a.pdf" with the list "PDF,DOC", and assert that 1024 bytes come back. Then I'll tighten the refused case to 1025 characters. Together these pin the limit as inclusive at exactly 1024, and cover the reverse case: a lowercase filename against an uppercase list with no spaces. The helper `attachment` probably encodes the string as bytes. The `char` values in `new char[...]` are all zero, and each should encode to a single byte, so the character count should equal the byte count. That's worth confirming in the helper. If the validator fails either check, it probably needs its size comparison or its extension parsing fixed alongside this. I'll leave the other refusal cases as they are.